The binding classes for our layouts, RelativeTextBinding among them, implement a project-local view binding interface and look up child views through a matching project-local helper. Nothing else in the AndroidX ecosystem recognizes them as standard view bindings, and callers have no typed way to reach the root view. They should behave like regular AndroidX view bindings: implement the library's interface, use its child lookup, and expose their root view with its concrete layout type.

RelativeTextBinding currently implements ViewBindingHelper.ViewBinding and resolves its three text views through ViewBindingHelper.ViewBindings.findChildViewById. The private rootView field is a RelativeLayout, but I don't give callers any accessor for it. The lookups run in a fixed order: labelText into titleText, relativeSubtitleText into subtitleText, bodyText into valueText. Each null result breaks out of the missingId block with id still naming the absent view. I want to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other binding classes are moving the same way: some drop ViewBindingHelper and one drops core.LayoutBinding and core.ViewLookup. I'll do this class the same way so they all stay consistent.

The AndroidX interface requires getRoot, so I'll add an override. Its return type narrows to RelativeLayout, which callers get without a cast. I'm not wrapping or adapting the old helper, because that would keep a second, parallel interface alive. The lookup call keeps its exact arguments and its generic return, so the field names, the mismatch with their ids, and the break-on-first-missing order all stay the same. After this I still need to check whether anything else refers to ViewBindingHelper, and I need to confirm the viewbinding dependency is declared. A test should inflate the layout and bind it. It should assert that getRoot returns the same RelativeLayout. It should also remove one id and check that the failure names the first missing id in the lookup order.